The drawer menu rows draw their icons as characters in the Font Awesome icon font asset. Nothing checks that those characters actually exist in the bundled font. A wrong codepoint shows up as a blank or tofu box. Add a test that catches any row icon the font cannot render.

Each drawer row shows two icon views, imgLogo and imgAdd. Their text is a glyph string that is rendered with the fontawesome-webfont.ttf asset. If someone types a codepoint that is not in that font version, Robolectric tests still pass, because they only compare strings. The user would see an empty square. I want a check that ties the row text to the font file itself, rather than to a hand-kept list of expected codepoints.

Robolectric runs on the JVM, so I can open the asset through main.getAssets() and load it with java.awt.Font.createFont as a TrueType font. Then canDisplayUpTo on each glyph returns -1 only if every character is covered. I go through every adapter position and both icon ids, reusing the existing start, menu, row and text helpers. The failure message includes the position and the glyph. One thing I still need to look at is how imgAdd renders on rows with no add action. If its text is empty, canDisplayUpTo probably returns -1 anyway, so those rows should pass without a special case. No production code changes; this only adds the test.